The notification list screen's view model no longer builds against the modules it now sits among. It still points at an older navigation route, resource class, result type, base view-model helpers and state field names. It also depends on the message use cases, which are not available until the messages part is joined. The notification list should compile and behave as before: loading, offline error, the settings and permission dialogs, and refresh on archive. Opening a chat channel from a deep link can wait until messages arrives, and that gap should be visible in the code.

Right now NotificationListViewModel is written against an earlier API surface. It imports NavigationRoutes and OpenMoreAction from app.navigation, AppResources for string ids, toUiModel from app.notification.model, and Result from app.viewmodel. It calls executeRequest and executeFlow with a block parameter, reports errors through handleError, launches the settings flow in baseScope, and reads state and events through names like isPaging, isNotificationEnabled and isArchived. None of these line up with what the surrounding code now offers. The screen reads uiState.notificationStatus. The repository matches on Result.Success and Result.Error from age.verification.Result. The new use cases in app.factories return that same Result.

The fix is mostly renaming so the file matches those contracts. The base helper becomes execute with a builderAction lambda, and errors go through showError. The settings collector launches in viewModelScope, which the event collector already uses. The initial state sets isLoading = true. The settings mapping reads appSettings.notificationStatus, and the archive check reads event.archived. The offline message uses R.string.error_network. onViewResumed navigates to SettingsEntryDestination, and OpenMoreAction now comes from app.subscription.route. I want to confirm that each of these names exists with the shape I'm assuming, especially that execute accepts useCase, dispatcher, params and builderAction. I also need to check that showError has both the overload that takes an ErrorMessage and the one that takes a throwable plus a callback.

The harder part is the message use cases. GetMessageUseCase and GetChannelSettingsUseCase live with the messages part, which hasn't been joined yet. I could write stub use cases, or depend on something in between. Either way I'd be inventing behaviour that messages will replace. Instead I'm commenting out the two constructor parameters, their imports, and the two executeFlow calls in openChatChannel and joinChatChannel. Each one gets a "joins with its part (messages)" marker so it's easy to find and restore later. I'm keeping handleChannelResult, handleJoinResult and the failure handlers, switched to showError, so the restore is just uncommenting. The Hilt graph also stops needing those bindings.

One effect to be honest about: until messages is joined, openChatChannel and joinChatChannel split the deep link and then do nothing. Tapping a chat-channel notification won't navigate. That is a real gap, not intended behaviour. The markers are there so it gets closed. handleDeepLink itself still shows the network error when offline and the NeedSubscription dialog when the user isn't a member, and I'm not changing those branches.

Other code has to agree with this. The screen now binds onGoSetting, onGoSystemSetting, onClickDeepLink, onSubscribe and dismissDialog to onViewResumed, onRetryClicked, handleDeepLink, onCloseRequested and clearDialog. I need to check that onRetryClicked, onCloseRequested and clearDialog exist on this view model with matching signatures. The ListNotificationUiState fields isLoading, notificationStatus, isMembership and dialogState have to exist under those names. The event type has to expose archived. The settings model has to expose notificationStatus.

A test should pin down several things. Initial state has isLoading set. A settings emission copies notificationStatus into the UI state. An archived event triggers a pager refresh. handleDeepLink while offline emits the R.string.error_network error. For a non-member it sets DialogState.NeedSubscription. onViewResumed navigates to SettingsEntryDestination when notifications are on, and otherwise sets NeedEnableNotification. A network emission updates availability through setOnNext. It's also worth a test that openChatChannel doesn't crash on an odd deep link, like one with no slash or an empty last segment. Once messages returns, that test should be extended to check the navigation it restores.